Version checks across the app compare Constant.ANDROID_VERSION against bare API numbers such as 11 and 18. A reader has to remember which Android release each number means. The checks should use the platform's named version codes, so the intent (Honeycomb, Jelly Bean 4.3) is clear at a glance. Behaviour should stay exactly as it is now.

In this class, the flash-type switch only builds a FlashSurfaceTexture instance when the version is at least 11. Otherwise it returns early, and a comment says doActionStart then stops the run. Later, the random-threshold check uses NotificationService.getAppSize() from version 18 on, and a fixed 2 below that. The same literal 18 also appears in several other files, in notification-service sync, accessibility redirection and setting toggles. The problem is readability, not logic. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18), importing android.os.Build wherever it's missing. I'm not adding a project-local constant, because the framework names are standard and self-describing.

The comparisons keep their exact form, so every >= stays >=. Because HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, no branch should flip on any device. I'll leave Constant.ANDROID_VERSION itself alone and not switch to Build.VERSION.SDK_INT, to keep the change purely cosmetic. A test worth having would run each guarded path on API 10/11 and 17/18 and check that the boundaries behave the same as before.